The Ajax test page no longer builds against the reworked shared page framework. The base page, the app controller and the config object have all moved to a new vocabulary for page state, message handling, shared font size and cookie name, panel creation and the title-visibility setting, and sibling pages are being moved over the same way. This page still uses the old names. It needs to compile again and behave exactly as before: save the typed URL, keep the text after the local server prefix as the cookie name, open page 1608, and show the title only when the config allows it.

Today the page keeps its page type, title and URL on queryState, reads the cookie name and text size from static fields on MarketData, handles button presses in an override of onUserAction, builds its option group with createGroup, and shows the title label unless AppController.config.hideTitle is set. The base page has been reworked, so almost none of these names resolve any more. The other pages being moved show the new mapping: queryState becomes viewState with columnCount and caption, onUserAction becomes handleMessage, and MarketData lookups become members of the inherited controller.

The fix is mostly renames, done the way the sibling pages do them. Page type goes into viewState.columnCount, the title into viewState.caption, and the URL into viewState.pageUrl. Label size comes from controller.fontSize, the cookie name from controller.cookieName, and the panel from createPanel. I could add an adapter in the base page that keeps the old names alive, but the other pages are clearly moving to the new names directly. A shim would leave two ways to do one thing, so I won't add one.

One change flips a condition. The config flag now says whether to show the title, not whether to hide it, so the check turns into a positive test of showTitle. The intent stays the same: the label appears only when the config allows a title. I need to confirm that showTitle really is the exact inverse of the old hideTitle, including its default, or the title could quietly appear or vanish. initTitle and buildViews probably no longer match an overridable method in the base page, so the @Override annotations on them have to go. initTitle is still called from the constructor. Whatever used to call buildViews through the base class still needs a look, to make sure the page is still built.

Edge cases in saveUrl stay the same. The cookie name changes only when the typed URL is strictly longer than the prefix, so typing just the prefix, or something shorter, leaves the cookie name alone. Because the input is pre-filled with the prefix plus the current cookie name, saving with no edits writes back the same value. The URL is still stored under PARAM_HTTPServer before page 1608 opens. Message 1104 still triggers saveUrl, the reload branch stays as it is, and all other messages still go to the base handler. controller.cookieName is now read through the instance, not as a global static. Whether it is still shared across pages needs checking, since the next page presumably reads it.

A test should check these things: saving a URL longer than the prefix sets the cookie name to the suffix, stores the full URL under PARAM_HTTPServer, and opens page 1608 with it. A URL no longer than the prefix leaves the cookie name unchanged. Message 1104 saves, and unknown messages go to the base handler. The title label is added exactly when showTitle is true.